When a user chooses a board in the board picker for a goods item, nothing lands on that board: the collection editor's launched jobs can only save a board's theme, save its photo from a picked image, or compress a blurred image. Picking a board should place the item on it, in the board's middle at its own size and above what is already there. A board that already holds the item, or that no longer exists, should stay untouched.

CollectionSuspendTask is a suspend lambda where the constructor picks the job kind. Today kind 0 calls saveCollectionTheme, kind 1 calls saveCollectionPhoto with a Uri and a board UUID, and the default branch calls compressBlurredImage. There is no kind that places an item, so the board picker has nothing to launch. I want a kind 3, with a constructor taking the view model, the board id and the item id and calling this((byte) 3, ...). In the switch it dispatches to addItemToBoard in CollectionSuspendTaskKt, passing first and second cast to UUID. I could build a separate task class instead, but the file is already a one-kind-per-constructor merge with generic first and second slots, so adding a kind keeps it in one place.

The body goes into the Kotlin suspend functions as CollectionViewModel.addItemToBoard. It runs under the view model's mutex and looks the board up in boards.value, returning if the board is missing. It also returns if any MemberRef already has this goodsItemId. Otherwise it appends a MemberRef at 0.5, 0.5 with scale 1.0, rotation 0.0, and order set to the current maximum order plus one (or 0 on an empty board). It then hands the rebuilt BoardEntry to repository.onBoardChanged. While I'm here, the default branch casts the view model through Object to ImageCompressorHolder. I'll probably drop that cast and pass this.viewModel directly, which means checking that compressBlurredImage accepts a CollectionViewModel.

Tests should cover these cases. An empty board gets the item with order 0. A board with placements gets the next order. A duplicate item leaves the board unchanged, and an unknown board id makes no repository call. Kinds 0, 1 and 2 should still dispatch as before.